Private chat has no end-to-end test against a real XMPP server. I want a Robolectric test where a user signed in on this phone chats with a second user through the local prosody stub. The app's XMPP connection requires TLS, and prosody uses a self-signed certificate. The test JVM must therefore start prosody and trust that certificate, the same way a phone trusts its own server.

TestSupport can already start the replacement HTTP server and point Api at it, but nothing brings up the chat server. So a chat test has no XMPP endpoint it can reach. The stubs/prosody/start script can launch prosody, and I'll have it skip the launch if prosody is already up. Running it via bash with inheritIO keeps its output visible. A non-zero exit should fail the test at once with an assertion, not leave it to time out later.

For the certificate, I could loosen TLS checking in the app or the test, but that would no longer exercise the real connection path. It's better to load the certificate the script writes under /tmp/onetimer-prosody into a fresh PKCS12 keystore and store that as a file under target. Then I point the JVM's default trust store at it through the javax.net.ssl system properties. Both the app's Smack connection and the test's peer client then trust it the way a phone trusts its server.

One catch is that these properties probably only take effect if no SSL context has been built yet in this JVM. That is worth a look if tests share a process.

The new ChatTest will call startProsody before startServer and check that a message sent from the activity reaches the peer. It should also check that the message carries the queued message's own media. That in turn needs PrivateChatActivity to send currentMessage's media instead of the current mediaXml field.